Tests that wait for background work never let time pass on the main thread, so anything posted there with a delay never runs and the wait only ends at its timeout. Waiting should let main-thread time move on, so download-flow tests can finish and check their toasts.

Right now waitFor loops against a 10000 ms wall-clock deadline and calls idle() on every pass. That runs only the main-looper tasks that are already due. The Robolectric clock never moves, so a callback that another thread posts with a delay, probably from the download library, stays queued forever. The condition then never turns true. I want each pass to advance the main looper by a small step, idleFor(Duration.ofMillis(20)), and check the condition after every step. One big jump or running to the end of all tasks would skip past the moment I want to observe and could fire far-future work early.

I leave idle() as it is for callers that don't want the clock to move, and I update the waitFor comment to say that the clock runs. The dashboard download test should pin this down by asserting the "Start Download of One" toast and that the latest toast is "Download of One done". That also means fixing the missing space before "done" in DashboardFragment's onSuccess toast.